The flooring calculator gives wrong results when metres are chosen: for the same numbers, the unit count and the cement and sand figures are far too large. Its result text also says "tiles" where the other calculators say "Bricks". Metric results must be correct and the wording consistent.

For 10 by 8 with 2 by 2 pieces, feet mode reports 20 pieces, 106 KG cement, 691 KG sand, 2 bags and 0 loads. Metre mode reports 215 pieces and 12301 KG cement. The count should not depend on the unit, because area over piece area is the same ratio in either unit, so 20 is right for both. The 215 suggests the room area gets scaled to square feet while the piece size does not. The cement figure is about 116 times the feet value, roughly 10.76 squared. That looks like the conversion runs twice. The fix is to compute the count from raw dimensions and apply the square-feet factor once for materials. That gives 1142 KG cement, 7440 KG sand, 22 bags and 7 loads.

The label changes from "tiles" to "Bricks" to match the other calculators' result text. Tests should pin the full metric string and the new label. The brick and concrete result wording probably also needs checking against this shared format.